The one-key greeting invite dialog no longer builds. The greeting data it depends on now comes through lifecycle-aware live data that wraps each response in a generic wrapper, and the user manager has moved to a different package. The dialog should work as before. It loads the users to greet, shows a toast when there are none, and appends them to the selection list otherwise. It shows the cached combination, or the first group from the server. It closes after a successful send. It should follow the host activity's lifecycle so no results arrive after that activity is gone.

The dialog builds a fresh presenter in its setup code and attaches three observers: one for the user list, one for the say-hi result and one for the group list. It calls `observe { ... }` with only a lambda. The greeting view model now exposes its streams as `LiveData<WrapperBean>`, and `LiveData.observe` requires a lifecycle owner along with the observer. These calls therefore no longer resolve. The observers also read `it.data` as a list directly. They use `isEmpty()`, indexing, `filter` and `addAll`, which only compiled because the old response type carried a typed list.

For the owner I want the hosting `FragmentActivity`. A plain dialog has no lifecycle of its own. Tying the observers to the activity means a response that arrives after the activity is destroyed is dropped instead of touching dead views. The dialog probably keeps the activity in a property called `activity`, and I'll check that before relying on it. I considered `observeForever`, but that needs explicit removal when the dialog closes, and nothing here tracks that.

I also thought about getting the view model through a provider scoped to the activity. I'm not doing that, because live data is sticky. A second dialog opened on the same activity would immediately receive the last say-hi result and could dismiss itself, or it could re-append the old user list. Keeping one plain instance per dialog avoids that. Each dialog's observers only ever see their own responses.

`WrapperBean.data` is probably untyped now, so the payload has to be cast. The view model deserializes the user list with a `RecommendHiUserBean` list token and the group list with a `OneKeyHiGroupBean` list token, so I cast to exactly those list types. Where the old code checked `it.data == null || it.data.isEmpty()`, I cast to a nullable list and use `isNullOrEmpty()`. That keeps the null guard and avoids a cast failure on a missing payload. The other branches keep the same behaviour:
- The user list is still appended, not replaced.
- The empty-user toast text stays the same.
- A cached group whose id is no longer in the server list is still removed from `OneKeyHiGroupCache`. The dialog then shows the first group, or nothing when the list is empty.
- A non-zero say-hi code still goes through the existing failure path, which re-enables the send button.

Two smaller changes come along with this. The `UserManager` import has to point at its new `utils.user` package. I'm also moving the `presenter` declaration up next to the other `lateinit` fields, so the state the observers use is declared in one place rather than after `init`.

Tests should pin down the following:
- A zero-code user response with an empty or null list produces the "暂无可打招呼用户" toast and leaves the adapter untouched.
- A non-empty list ends up appended to `userAdapter`.
- For groups with nothing cached, the first server group is shown.
- With a cached group still on the server, that group stays selected.
- With a stale cached group, it is removed from the cache, then the first group is shown, or nothing for an empty list.
- A zero-code say-hi result dismisses the dialog, and a non-zero one leaves it open.
- Once the activity is destroyed, late responses trigger none of the above.